The integration tests for app data exercise users, follows, tags and notifications, but nothing checks posts, comments, offline downloading or settings. Liking a post, archiving it, saving it for offline reading, marking it read and deleting it could all break without any test failing. The same goes for reporting and deleting comments, the batch download with its count dialog, the archive and download limits, the mapping from error codes to messages, and the forced logout on an expired session. I want these flows covered against the real service, and the follow test should also confirm that the followed user gets a readable "Follow" notification.

Before each test, the setup clears a list of singletons by nulling static fields reached through reflection, such as the `_instance` of `service.HttpConnectionHelper`, and then takes the Robolectric application as the context. Settings is not among them, so anything one test writes into it, such as a changed archive limit, would still be there for the next test. A test that checks the default limits would then pass or fail depending on the order in which tests run.

Nulling Settings like the others is probably not enough. `Settings.getInstance()` takes no context, so it may not be able to create itself lazily. I will instead call its private no-argument constructor through reflection and store the new object in `_instance`. Every test then starts from default settings. Whether that constructor has side effects that matter under Robolectric still needs a look.

For posts, I create each one through the service and read it back from the info endpoint as a `ServerGaltavo`, using a small helper. The post-flow test likes the post and expects one like. Archiving probably happens asynchronously, so it waits until `isArchived` becomes true. After `saveOffline`, the offline table must hold the post with its tag, count one, and return it from a tag search. The tag includes `System.nanoTime()` so that posts left on the shared server by other runs cannot match. `markAsRead` must bring the table's count to zero while `getIfExists` still returns the row, and a `Galtavo` built from that row must still show the author's display name. Deleting from the server must remove the offline row and clear the archive. After that, the info endpoint must answer with id 0.

For comments, I add one through the service, fill a `Comment` from the first entry of the comment list, and check its message. The first report must succeed, and a second report must fail with code 1, which pins down how a duplicate report is answered. After the comment is deleted, the comment list must come back as an empty array. The new comment row view calls these same `flag` and `deleteFromServer` methods, so the test covers its back end.

The download test is the most timing-sensitive. I register an observer on `OfflineGaltavoManager` and wait until it reports a positive post count. The expected number of downloaded posts is the smaller of that count and the maximum download count. After `BatchGaltavoHandler` finishes for a Drawer activity, the offline table must hold exactly that many posts. The stored last-post meta must equal the id from the public newest-post cursor. The latest dialog must show the count followed by the downloaded-posts string. Afterwards the manager's count has to fall back to zero, and I remove the observer so that later tests do not keep it alive.

The settings test checks that both limits start at their declared defaults and that a saved archive limit of 300 reads back as 300. It checks that code 2001 maps to its own message, that an unknown code such as 999 falls back to the general error, and that 401 gives the "log in again" text. Calling `showErrorMessage(401)` must log the user out and start an activity whose class name ends in LoginActivity. In the follow test, I also fetch the followed account's notifications and parse the first one. Its type must be "Follow" and its initial user must be the follower. The production methods these tests rely on must exist with these signatures, and the imports have to grow to match.